In LocationGatherer's serialization step, the FlatBuffers offsets for each collector are held in locals named gatherData1, gatherData13, gatherData12 and so on. The numbers follow no visible order and do not say which sensor each one belongs to. A reader has to trace every local from its encode call down to its GnssSink setter to confirm the pairing, and a swapped number would quietly write one collector's data into another's field. Please give these locals names that say what they hold. Behaviour and output must stay exactly the same.

Right now the method encodes every collector task before GnssSink.start is called, because FlatBuffers cannot build a nested object while a table is open. Each offset goes into an int local, with -1 standing for an absent task. Fourteen locals come out of this: gatherData1, 13, 12, 4, 3, 5, 6, 8, 7, 9, 10, 11, 14 and 17. After the header is set, each one is checked with "> 0" and passed to its GnssSink setter, such as setSensor, setAccel or setMagnetic.

The logic works, but the names tell a reader nothing. The numbers skip 2, 15 and 16, and they are not in the same order as the statements. So when I look at GnssSink.setNav(builder, gatherData6), I have to scroll up to learn that gatherData6 came from navigationMessageTask. That round trip is where a wrong pairing could slip in and go unnoticed, since every local has the same type and the compiler cannot catch a swap.

The fix I want is to name each local after the GnssSink field it feeds: sensorData, accelData, magneticData, wifiData, cellData, bluetoothData, navData, gnssData, lightData, gyroData, satelliteData, pressureData, orientationData and temperatureData. I'm keying the names to the setter rather than the task field because the setter is where a mismatch would do harm. The task fields already carry the sensor name, so one word links both ends. For sensorListTask and setSensor I'll use sensorData to match the setter. For navigationMessageTask I'll use navData to match setNav.

I considered a bigger refactor, such as a table of task/setter pairs or a helper that encodes and sets in one step. That doesn't fit here. The builder constraint splits encoding and setting across the start call, and the GnssSink setters are distinct static methods. A rename keeps the existing structure and the explanatory comment valid, and it touches nothing else.

The semantics stay as they are. The ternaries, the -1 sentinel, the "> 0" checks, the order of encode calls and the order of setter calls all stay exactly as they are. The encode order matters, because it sets the byte layout, so reordering could change the output even though it would still decode correctly. I'll keep the statement order untouched. These are method locals, so nothing outside the method can refer to them and no other file needs editing. I still need to check that none of the new names shadows or collides with a field or another local in the same method. Names like deviceId and header are already in use nearby, but none of my new names match them.

A test would build a GnssSink buffer from a known set of collectors, some present and some null. It would then check that each field decodes to its own collector's data and that absent collectors leave their fields unset. Comparing the finished bytes before and after the rename would also show that it changes nothing. If such a round-trip test does not exist yet, it is worth adding, because it is the check that would catch a crossed pairing in the future.